Every request class that builds an XML body, including the user login request, repeats the same scaffolding: set up a serializer, write the UTF-8 document start, open the root element, write the version 26500 tag, then close everything and return the text. Only the root tag name and the fields differ. This copy-paste hides what each request actually sends and makes a slip in one copy easy to miss. I want each request to state only its root name and its own fields, while the XML sent to the server stays exactly the same as today.

Today UserLoginRequest.packRequest works out the account (authData's account name when present and non-empty, otherwise loginData's account id). It then builds the body by hand: a ByteArrayOutputStream and an XmlSerializer from XmlHelper, startDocument with UTF-8, the UserLoginReq root, a version tag of "26500", then userAccount, accountType, authCode and token only when authData is non-null, siteID, a deviceInfo element filled by DeviceInfo.writeXml, languageCode and reqClientType "7". It ends the root and document and returns the stream as UTF-8. VerifyPasswordRequest, ClientIdentity2, ActivateEmailRequest and SiteIdRequest have the same frame around different fields.

The repeated part is the document start, the root element, the version tag, the closing and the string conversion. I will put that once on BaseRequest as a packXml method. It takes the root tag name and a callback that writes the body into the serializer it is given. The alternative is a template method where subclasses override a writeBody hook. But the request classes already override packRequest, and some may build their body in other ways. An opt-in helper that a request calls from packRequest keeps that freedom and changes no class hierarchy. The callback has to be a small functional interface whose method throws IOException, since writeTextTag, startTag and DeviceInfo.writeXml are called inside it. A plain Consumer would not compile without wrapping.

The output must not drift. packXml has to write the version tag itself, first, right after the root opens, because every caller used to write it there. Inside the lambda the field order stays exactly as it is now. The conditional authCode and token pair stays guarded by the authData null check, and the nested deviceInfo element is still opened and closed around DeviceInfo.writeXml. The account local is assigned once, so the lambda can capture it. Once the frame moves out, the ByteArrayOutputStream and XmlSerializer imports go unused and should be removed.

The other four request classes get the same treatment, and anything else using the pattern probably should too, after checking that each one really writes version 26500 as its first child. For tests, I would compare the packed string before and after for UserLoginRequest with authData null and with authData set. That pins the declaration, the version tag's position, the optional tags and the deviceInfo nesting. I would also add one simple check per other request on its root name and field order.